When the goods list request (in the shop category tab or a goods group screen) or the address list request returns no data, the screen can crash or hang instead of showing an empty list. It should show zero rows and stop paging, so users get a clean, empty list.

Today, in the category fragment, both the first-page branch and the load-more branch pass decodeData through gson.fromJson with a List<ShopGoodsList> TypeToken. The result goes straight into data1.addAll and into mAdapter.setNewData or mAdapter.addData. Gson returns null when the input is empty or the JSON literal null. addAll(null) then throws a NullPointerException. That breaks the reply handling, so the adapter probably never reaches its end-of-paging state. ShopGoodsListActivity and MyAdressListActivity follow the same pattern and need the same fix.

I could skip the adapter calls when the result is null, but then the existing end-of-load logic might not run. Swapping null for an empty ArrayList right after parsing is simpler: everything downstream runs normally and sees an empty page. The tests should route shop/goodsList and shop/getAddressList to null replies. They should then check that each list shows zero rows and that the adapter's loadEnd is reached, read by reflection since it is private.